The collect activity detail screen has three problems. Activity text containing escaped "\n" sequences shows them literally instead of as line breaks. When the first audio entry has no URL, play tries that entry rather than the audio the screen actually shows. And the audio player is released only if it is still playing when the screen is destroyed. Text should render correctly, play should match what is shown, and the player should always be released.

In updateUI the content goes through replaceAll("\\n", "\n"). As a Java string that pattern is the regex \n, which matches a real newline and replaces it with itself, so it does nothing. The server probably sends a backslash followed by n. To match that in a regex, the Java literal has to be "\\\\n". The playback method always passes item.getAudios().get(0).getUrl() to setDataSource. If that first entry is null or has an empty URL, playback fails even though initAudio probably shows a later entry; that selection rule still needs a look. I plan to loop over getAudios and use the first entry that is non-null and has a URL that TextUtils.isEmpty does not report as empty, which is the same rule initAudio uses. If no entry qualifies, the URL passed on stays null, so I still need to check whether play can be reached in that case.

In onDestroy, release() sits inside the PLAYING check. A player that is paused, prepared or finished is never released, so it leaks. I am moving release() out of the check, and stop() stays conditional. Tests should cover content with a literal backslash-n turning into a line break, an audio list whose first entry has an empty URL, and destroying the screen while paused, which must still call release().